Whenever the thumbnail for a key and channel is missing from memory, every call to getThumb starts a new database read. Keys with no stored thumbnail, or calls made before a read finishes, cause the same lookup to repeat. Each key and channel should load from the database at most once.

Right now getThumb(key, channel) looks up mThumbs by mapKey(key, channel). On a miss it calls the three-argument getThumb with a null callback, and that call probably reads from the database asynchronously. Nothing records that a read was started. If the key has no thumbnail stored, or the result hasn't landed in mThumbs yet, every later call fires the same read again. That matters when this is called per list item during scrolling or rebinding.

I plan to track which map keys have already been requested in a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap, since mThumbs is already a ConcurrentHashMap and calls can come from several threads. The read is triggered only when the entry is missing and add() returns true. add is atomic, so two threads racing on the same key won't both start a load. The trade-off is that a failed or empty load isn't retried, and clearing the set when a thumbnail is saved or invalidated may be needed; that still needs a look. A test should call getThumb twice on a missing key and expect exactly one database read, and a different channel for the same key should still trigger its own read.